When the posting policy server returns a body that cannot be parsed, the app reports an error and then continues as if the request had succeeded. The caller gets both an error and a success for one response, which can leave stale or empty policy data in use. A malformed response should produce only the error.

Right now `onResponse` logs a non-empty body and calls `parseResponse`. Inside it, both the host and the Archtics branches catch any exception and call `onError(-1, ...)`, but nothing reports that failure back. Once `parseResponse` returns, `onResponse` only checks whether `mCallback.get()` is null and then goes on into the `mIsHostEvent` handling, which probably delivers the success result. So one bad body triggers the error path and then the normal path.

I could make `parseResponse` return a boolean, but it sits inside the anonymous listener and its callers would need a look. A private flag on the listener is simpler. I'll add `mParseFailed`, clear it right before each parse, set it in both catch blocks, and have `onResponse` return early when it is set, in the same check as the null-callback test. Clearing it first matters: the listener instance is reused, so an earlier failure must not block a later valid response. The flag is not synchronized, which seems fine if these callbacks all run on one thread, but that is worth checking. Tests should show that a malformed host body and a malformed Archtics body each produce exactly one error and no success, and that a valid body after a failed one still succeeds.